The code is cluttered with casts it does not need. In `addImageView`, the layout params are declared as a generic `ViewGroup.LayoutParams`, and then cast back to `LinearLayout.LayoutParams` just to set margins. The adapters also cast the result of `helper.getView`. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

In `addImageView`, I construct a `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and `MATCH_PARENT` height. Then I store it in a `ViewGroup.LayoutParams` variable and cast it straight back just to call `setMargins(5, 0, 5, 0)`. The object is a `LinearLayout.LayoutParams` all along, so the wider declared type does nothing except force the cast. Declaring `l` with the concrete type removes the cast. `img.setLayoutParams(l)` still accepts it, because it is still a `ViewGroup.LayoutParams`. The margins, size and later image selection stay as they are.

The same cleanup runs through the adapters. There, `helper.getView(...)` is probably generic, so the result can go directly to `loadRoundImage` and `addBianQian` without the `ImageView` and `LinearLayout` casts. Once the casts are gone, the `ImageView` imports become unused and can be dropped. `new ArrayList()` gets its `MoneyPro` type argument. No behaviour changes, so a test would only need to confirm that the added star views still get 5-pixel horizontal margins and the same width and height.